The fetal heart replay screen tracks playback with a flag called isFirst and a Runnable called MyThread. Both names mislead. The flag actually records that replay has already started, and it is set on the first press of play. MyThread is not a thread at all; it is the per-second replay step that a scheduled executor runs. Readers of the play and onResume logic have to work out the real meaning each time. The names should say what the things are, and replay behaviour must stay exactly the same.

Right now isFirst starts false. The first press of play sets it to true, in both the no-audio branch and the audio branch, and that press also schedules playTask. Every later press that does not pause goes to the replay-restart path. onResume also reads the flag before it calls player.start(). So a true value means "replay has already begun", which is the reverse of what "first" suggests. The field comment already says this. Renaming the flag to replayStarted lets the condition read the way it behaves. I keep the same boolean polarity on purpose. Inverting it into something like a "first press pending" flag would mean touching every condition, and that risks a subtle behaviour change for a purely naming fix.

MyThread implements Runnable and is handed to scheduleAtFixedRate. Its own comment describes it as a tick that does nothing while paused, without cancelling the schedule. ReplayStep describes that role, and it avoids implying that a Thread is created. The playTask field keeps its name and its type changes to ReplayStep. The pause and runCount fields inside the class stay as they are.

Every use of both names has to change together: the field declaration, the two `!isFirst` checks with their assignments, the onResume condition, the class declaration and the playTask initialiser. Other references to either name elsewhere in the class or project still need a look before I finish. The companion activity is getting similar local renames in its chart refresh loop. Since nothing should change in behaviour, the key check is that replay still works as before:
- the first press toasts and starts at delay 0 with no audio file, or at delay 1 with audio;
- later presses resume or restart;
- returning to the screen resumes audio only when replay has started and is neither paused nor restarting.